The about-app settings store no longer fits the executor API the project is moving to: its intent handler still expects a state getter as a second argument. Bring the store in line so it builds again, while sync, navigation and update intents behave as before.

The executor in `AboutAppSettingsStoreFactory` extends `CoroutineExecutorHandleError` and overrides `executeIntent(intent, getState)`. The `when` over intents dispatches `StartSynchronization` to `synchronize()` and publishes labels such as `NavigateLogsScreen` for navigation. The base class is being reworked: it now keeps a private error flow and exposes `scopeErrorFlow` to subclasses. The executor contract it builds on probably expects `executeIntent(intent)` alone, with state read through the executor's own accessor. If so, the two-argument override no longer overrides anything and the build fails. The handler seems not to need `getState` here, so I can drop the parameter rather than thread state through. If any branch I haven't checked reads it, I switch that branch to `state()`.

I also bring in `consume` and `register` from the shared mvi_extension package. They are probably meant to replace local wiring of Rx consumers and disposables, which still needs a look. Other executors built on the same base probably need the same signature change. A test should check that each intent still publishes the same label and that `StartSynchronization` still starts synchronization.